The activities still wrap every findViewById call in an explicit cast: the toolbar, progress animation, button, password fields, input layouts and root layout in the change-password screen, and the same pattern in sibling screens. Since findViewById became generic, these casts are redundant and the IDE and lint warn about each one, which buries real warnings. The cleanup should drop the redundant casts across these activities so view lookups read plainly. Behaviour must not change: the same views are bound to the same fields, in the same order.

In onCreate, ChangePasswordActivity looks up the Toolbar, then assigns loginProgress, loginBtn, reenterpassword, newpassword, password, the three TextInputLayout fields and coordinatorLayout. Each call is cast to the field's type: LottieAnimationView, MaterialButton, TextInputEditText, TextInputLayout, ConstraintLayout. The casts come from when findViewById returned a plain View. On AppCompatActivity it is now generic over View, so the compiler infers the type from the assignment target. The casts add nothing at runtime, and a type mismatch would still fail with a ClassCastException at the same point.

So I remove the casts and leave everything else as it is: same IDs, same fields, same order, the CustomPreference calls right after untouched. I will not rename fields or tidy the spacing around "=". That would widen a mechanical change. Changing declared field types is also out; each field's declaration stays as it is and still drives inference. The local Toolbar variable keeps its explicit type, so inference works there too.

The same pattern appears in ResetPassword, LTF, ApplyRiceLoan, AddCook and probably other activities, so I sweep them together. That includes lookups on a non-activity view, like the snackbar's findViewById for snackbar_text; View.findViewById is generic as well. Each file only needs to compile; if a call sits where no target type exists, such as a chained call, the cast would have to stay. There is no behaviour to pin with a new test. A successful build and a quick manual open of each screen is enough to confirm the same views bind.